The current user's universal key set does not survive storage reliably. When it is written, its four keys are joined into a hand-built text form. Any missing part is written as the word "null", and reading that text back as Base64 cannot give the original keys, so a reload can fail or return the wrong keys. I want the key set stored in a form that reads back exactly as it was written, based on the set's own serialization, with no custom field layout to keep in sync with the type.

Right now `universalKeySetPersistorHelper` builds a string by hand. It takes the Base64 of the signature public key, signature secret key, encryption public key and encryption secret key, in that order, and joins them with "|". Reading splits the string on "|" again for every field and wraps each part in `SignaturePublicKey`, `SignatureSecretKey`, `AsymmetricAuthenticatedEncryptionPublicKey` and `AsymmetricAuthenticatedEncryptionSecretKey`. When a Base64 decode yields null it throws `Base64InvalidDataException`. A comment block states the field order, and another comment above `currentUserUniversalKeySet` notes that the write turns a null part into the text "null".

The cause sits in the writer. Every access uses `?.`, and the string template turns a null result into the literal "null". The reader only guards against a null decode result. It cannot tell a real key from the text "null", so reading the data back cannot give the original keys. The format also depends on the order of four positional fields, which a comment has to keep in sync with `UniversalKeySet`. Any later field added to the set would be dropped without notice.

I could patch the writer to emit empty segments and the reader to check them, but that keeps a second, private format for a type that already has its own byte serialization. Instead I want the helper to take a pair of conversions that encode the whole set through its own serialization and wrap the bytes in Base64, and decode the same way. The persisted string is then one Base64 blob that reads back to exactly the set that was written. The constructor of `CustomPersistorSerializerAndDeserializer<UniversalKeySet>` already takes a writer and a reader, so I only swap in those two conversions. The signature and symmetric helpers stay as they are.

Several imports then go unused: the two asymmetric key classes and `Base64InvalidDataException`. The format comment and the "null" warning on `currentUserUniversalKeySet` describe code that will be gone, so I replace them with one line saying the set is stored as its own byte serialization in Base64. The typed `EncryptedUniversalKeySetProvider` now takes `CustomPersistorSerializerAndDeserializer<UniversalKeySet>` and a nullable `KSerializer<UniversalKeySet?>`, so the helper type here has to match that.

On edge cases: a null set passed to the writer must not produce a string that later decodes into garbage keys. I still need to check how the persistor handles a null value and whether the new writer rejects null or skips it. Values already saved in the old pipe format will not parse as the new blob. I need to look at where this stored value is read at startup, and decide whether old entries are regenerated or converted, so that a reload does not break.

A test should pin a full round trip: store a generated `UniversalKeySet` through `currentUserUniversalKeySet`, read it back, and compare all four keys byte for byte. It should also show that the stored text is a single Base64 string with no "|" or "null" pieces, and cover what happens when nothing has been stored yet, so the initial `{ null }` value still comes back as null rather than an exception.